Several of the Swing GUI tests each carry their own copy of the same plumbing. Each one sets up the translator with the English climate, cityNames and weatherDetails bundles, runs work on the event thread and passes checked exceptions back, walks a container tree for a component of a given type, and some poll until a condition holds. These copies have already drifted apart in small ways: one finder returns the first match, another returns a list. I want one shared set of these helpers that every editor test uses, so that a fix or a new bundle only has to go in one place.

Today DefaultDetailedOptionsTest sets up the translator itself in initTranslator. It builds the base name from GuiBundle's package, calls Translator.initTranslator with the "climate" bundle in Locale.ENGLISH, then adds "cityNames" and "weatherDetails". It also has a private onEdt. That method runs a Callable through SwingUtilities.invokeAndWait, keeps the result and any exception in AtomicReferences, and rethrows the exception on the test thread. A private recursive find(Container, Class) returns the first descendant of that type, or null. WeatherSelectDialogSlipsTest and WeatherEditorUnitSwitchTest repeat the same translator lines almost word for word. WeatherSelectDialogSlipsTest uses a find that returns a list, which the test then streams and filters by name. WeatherEditorUnitSwitchTest has its own TIMEOUT_MS and an await(label, BooleanSupplier) poller. V6Test carries similar imports for Callable, AtomicReference and container walking.

The root cause is copy-and-paste between test classes, not a bug in any one of them. The plan is to put these helpers in one test-side class, EditorFixture in de.syvalio.climate, and have each test import from it statically. That class gets initTranslator(), edt(Callable), first(container, type, predicate), find for the list form, series and waitFor. I could have pulled a common base class out instead. But the tests already differ in lifecycle: @BeforeAll creating a dialog, @AfterAll versus @AfterEach resets, and ordered methods in V6Test. Static helpers avoid forcing one inheritance chain on all of them.

For this file the change is mostly mechanical. initTranslator delegates to EditorFixture.initTranslator(), and every onEdt becomes edt. The local find becomes first(panel, Type.class, c -> true). Folding the name filter into first lets WeatherSelectDialogSlipsTest drop its stream pipeline and call first with a predicate on getName. The "match anything" predicate is a small cost in this file. The imports for SwingUtilities, Component, Container, Locale, Callable, AtomicReference and GuiBundle go away here.

Edge cases need care. edt must keep the current behaviour of rethrowing the exception from the Callable, not wrapping it, because checked exceptions thrown inside the lambdas then reach the test unchanged. The old find here returned null on no match. The old code in WeatherSelectDialogSlipsTest threw through orElseThrow. I still need to check what first does on no match. Either behaviour keeps this file correct as long as the component exists, but a clear failure would be better than a later NullPointerException. The edt(() -> null) calls after Translator.unit(IP) and Translator.unit(SI) must stay. They flush the event queue so that listeners fired off the event thread have run before the labels are read. In WeatherSelectDialogSlipsTest that flush is done twice.

Other places have to follow. WeatherEditorUnitSwitchTest drops TIMEOUT_MS and await for waitFor, and takes series from the fixture. V6Test drops its own ChartPanel/XYPlot plumbing and its Files and IOException imports. There may be more tests with the same copies, so I should search for initTranslator and invokeAndWait across the test tree.

No assertion changes. The tests should still check the same things. In the WAC panel the shift field starts at 1.5, takes "-2.5", and rejects "abc", "1e999", "3,5.1" and an empty string while the data keeps -2.5. The label reads "WAC file:". After a switch to IP the labels show [°F] and [ft] and the field shows 2.7. Typing 9 in IP stores 5.0 in SI. If these pass unchanged, the extraction kept their behaviour.